Parameter null checks across the UI and engine classes go through an opaque helper, `U2.j_2.f`, whose name says nothing about its purpose. Replace these calls everywhere with the standard Kotlin runtime null-check so the intent is obvious to readers and matches the familiar convention.

In the `BoxWithConstraints` content lambda, the first thing the code does with `scope` is pass it with the name "$this$BoxWithConstraints" to `U2.j_2.f`. Only after that does it test the dirty bits against composer state. The call works as a null guard on a parameter, but the unclear name hides that. The same pattern shows up in many classes: `PieceGrid`, `Analytics.logEvent`, `WalkthroughCard.show`, the state setters and others. `Intrinsics.checkNotNullParameter` reads as what it is, and it takes the same two arguments.

I'll make the swap one for one and keep each name string exactly as it is, because the exception message probably includes that name. Some files import `kotlin.jvm.internal.Intrinsics` and others use the fully qualified name. Either works. Here I add the import. I still need to check that nothing else in the project calls `U2.j_2.f` for some other purpose. A test should confirm that passing null still throws and that the message names the same parameter.